When the dispatcher sends a current order with an in-progress status (driving to the pickup, on the way, ride underway and similar), the order summary on the desktop shows only a bold "?" where the status belongs. Drivers should see a readable name for each of these intermediate statuses, in the same place where "Wykonane" is shown for a completed order.

Right now the status line in MojeZleceniaBiezace is built from an if/else chain on vZlec.Status. It has its own text for Status 2 ("Wykonane") and for the branch just before it, which formats something locale-dependent. Every other value falls through to "<b>?</b>". The 0x64 order message can now carry realization statuses that run from TUs_Zlecenie_Tresc_0x64.C_STATUS_DOJAZD_DO_ZLECENIA to C_STATUS_KURS_REALIZOWANY, and all of them reach the "?" branch. I'll add a branch before the fallback that checks for this inclusive range. It indexes a new string array, MojeZleceniaBiezace_Statusy_realizacji, at Status minus the first constant, so each status gets a translatable name.

An array indexed by offset is neater than one branch per status. It does assume the constants are contiguous and that the array has exactly one entry per status in that range. I need to confirm that in the constants and in every locale's resources. Otherwise a short array will throw ArrayIndexOutOfBounds. Values outside the range still show "?". A Robolectric test should push a 0x64 with a status inside the range and check that the summary shows the matching array entry instead of "?".